The player rankings screen, like several other screens in the app, extends a shared project base activity and drives its TabLayout through short, unclear method names such as a_5, a, f, g and a position field. Those names don't match the standard design-support TabLayout API. The screen should extend AppCompatActivity directly and use the documented TabLayout calls and listener callbacks. Tabs should still line up with pages, and picking a tab should still move the pager. This makes the code readable and lets it build against the stock support library.

Right now PlayerRankings extends BaseActivity. It builds its tabs by calling playerTabLayout.a_5 with newTab().a(title) for each adapter page. Its PlayerRankingsTabListener implements TabLayout.OnTabSelectedListener through methods named f and g, and reads tab.position directly. Those names don't match the public TabLayout API. The interface in the library also declares three callbacks: selected, unselected and reselected. So the listener as written doesn't cover the interface, and the class is tied to a base class whose role is unclear.

I'll switch the superclass to AppCompatActivity and drop the BaseActivity import. I need to check whether BaseActivity supplies anything this screen relies on. Tab creation becomes addTab(newTab().setText(...)), still in adapter order, so tab i keeps mapping to page i. The listener gets onTabSelected, which calls setCurrentItem(tab.getPosition()), plus onTabUnselected and onTabReselected, both empty. Reselecting a tab already showing needs no action, because the pager is already there. The TabLayoutOnPageChangeListener hookup for swipes stays as it is.

The same migration has to happen across the other tabbed and ranking screens: MensTeamRanking, WomensTeamRanking, TeamSquadActivity, HomeActivity, NewLiveMatchActivity, and MatchTabsFragment, which also needs addOnTabSelectedListener in place of tabLayout.a. That keeps everything on one API. A test should check that the number of tabs equals the adapter count for both the men and non-men genders. It should also check that selecting tab i moves the pager to i, and that swiping updates the selected tab.